Messages sent quickly in a row do not all show up in the open chat. A location message does not land in the conversation it was sent to. A custom article whose content carries no type crashes when its preview text is built, where it should show no text. A conversation that arrives with no messages at all, for example one roamed from another device, crashes the refresh, so the unread count is never updated. All of these should work, and tests should cover them.

The message path in `ImManager` throttles display. When a message comes from the same sender within 1000 ms of the last shown one, `showMessage` goes false and, besides clearing the read flag, nothing is posted. The chat screen listens for `ImMessageBean` on EventBus, so a quick second or third send never reaches it. I still want to skip the notification and the unread post for throttled messages, but the bean itself has to be posted in every case. `createLocationMessage` also passes the raw `userName` where the other create methods map it through `ImUidUtil.toJimUserName`, and it swaps latitude and longitude. So the message goes to the wrong conversation.

`getMessageText` switches on `values.get("type")`, which throws when the key is absent. I would rather treat a missing type as empty and fall through to no text than add a separate null branch before the switch. The conversation refresh handler calls `formatTime` and the other getters on `getLatestMessage()` without a check. For an empty conversation I still post the `ConversationRefreshUserEvent` and the unread count, and only fill in the last-message fields when there is one. `formatTime` is shared between threads, so I'll make it synchronized while I'm there.

The tests in `ImManagerTest` need a subscriber that collects posted beans. The first test sends a text and a location to one user and a typeless article to another. It waits for three posts, expects two messages in the first conversation, and expects empty text for the article. The second test feeds a `ConversationRefreshEvent` for a fresh conversation and expects an unread count of 0 to arrive.